Sound in the game is driven by several separate audio singletons: one for background music, and others used by the slash trail and the mode-select page for effects. Each keeps its own state, so the sound on/off setting the player chooses is not reliably what gets saved, and restoring a saved game does not apply the saved setting to what actually plays. I want all game audio to go through a single path, so that music and effects obey one setting and that setting survives save and reload. Existing save files should still load.

Right now the game view talks to `MusicPlayer`. `restartGame` calls `stop()` on it before building a new `BattleScene`. `onCreateScene` and the tip/loading draw routine both call `play()` whenever `isPlaying()` is false. Effects go elsewhere: `SlashTrail` uses `SoundPlayer` and `ModeSelectScene` uses `AudioPlayer.playSound(12)`. The save path writes the static `NinjaGameView.isSoundEnabled` and the load path reads it back into that static, and nothing else happens to it. So if the toggle is changed through an audio object, the static can be stale when saved. On reload, the flag is restored without ever reaching the code that makes sound.

I'm folding everything into one engine singleton. It handles effects by index through a SoundPool, where -1 plays nothing, and music through a MediaPlayer. Its sound flag is `GameConfig.soundEnabled`, with a separate music-enabled switch. The engine already treats sounds as indices into name tables, so one manager keyed on `GameConfig.soundNames` and `GameConfig.musicNames` fits better than keeping three players and trying to keep them in sync. In this view, `stop` becomes `stopMusic`, and `isPlaying`/`play` become `isMusicPlaying`/`playMusic`. The no-argument `playMusic` restarts the current track, which is the first one until another is chosen, so the existing "start if not playing" guards keep their meaning.

For persistence, I don't want to change the save format, because old saves must stay readable. It stores a single boolean. Before writing, I refresh `isSoundEnabled` from the manager, so the file records what is actually in effect. After reading, I push that one boolean into both the sound-enabled and music-enabled setters. A single stored flag therefore governs both, which matches how the format treats it. When music is disabled, the manager's `playMusic(int, boolean)` stops any current track and returns before starting a new one. I still need to confirm that the no-argument `playMusic` goes through that check too, so the guards in `onCreateScene` don't start music that was switched off. The callers in `SlashTrail` and `ModeSelectScene` also move to the manager's `play(int)`, and the old players' other users still need a look.

A test should pin down several things. Effects load from the assets in `soundNames` order. Playing index -1 does nothing. Turning sound off suppresses playback and clears `GameConfig.soundEnabled`. Music starts from its asset and stops cleanly. Ideally, a save/load round trip also carries the toggle through to the manager.